The risk feed's metric subscriptions still go through the old market-data pool, contract objects and service locator. The risk side now runs on the nia engine, which keys contracts by ConId and hands out its subscription service through its own service context, so the registry has to speak that API. Pausing and resuming a callback is also wrong today. Resuming a paused callback subscribes it to every contract anyone holds, not only the contracts it had before. It should come back on exactly its own contracts, so callbacks stop getting metrics for instruments they never asked for.

Today `SubscriptionRegistry` keys everything by `Contract`. It registers a `RegistryListener` as a `MarketDataListener` through `ServiceLocator`, casts the result to `MarketDataPool`, and calls `subscribe`/`unsubscribe` on it whenever a subscriber is added or removed. The default-buffer flush pushes portfolio values through `updateValues`. The engine side has moved on. Contracts are identified by `ConId`. The service is obtained from `ServiceContextHolder.getService().register(...)` and comes back as a `SubscriptionService` with `onSubscribe`/`onUnsubscribe`. `RegistryListener` is now an `ImpliedVolService` that reads `listsByContract` by `ConId` and calls `onRiskMetricsReady`. The portfolio's value entry point is `applyValues`. So most of the work here is a type and API migration. The imports change, `service` becomes a `SubscriptionService`, `listener` is typed as `Service`, and `addSubscriber`, `removeSubscriber` and every cast in the loops move to `ConId`. The subscription bookkeeping itself stays the same.

The real bug is in the pause path. The method that parks a callback (`attach`, which the R8 test uses to pause) copies the whole key set of `listsByContract`. It calls `removeSubscriber` for every contract, then stores that full copy in `contractsByTarget`. `detach` later walks the parked set and calls `addSubscriber` for each entry. Because the set held every contract in the map, a resumed callback ends up on contracts that only other callbacks had. The old comment even says so. The copy is still needed, because `removeSubscriber` can drop entries from `listsByContract` while I loop. What is wrong is what the copy keeps.

I considered building the parked set separately, by scanning for contracts whose list contains the callback, and then removing from a second snapshot. But filtering the copy in place is simpler. For each `ConId` I check whether the callback is in that contract's list. If it is, I unsubscribe it. If not, I call `iterator.remove()` on the copy, which is a plain `HashSet`, so removal during iteration is fine. The set that remains is exactly the callback's own contracts, and `detach` needs no change apart from the cast. I also rewrite the comment so it describes the new behaviour.

Edge cases. The `get` on `listsByContract` is cast to `List` with no null check. That rests on `removeSubscriber` only removing the entry for the contract it is given, so keys later in the snapshot are still present when reached. That is probably true, but I should confirm it before relying on it. A callback that is already parked returns early through the `contractsByTarget.containsKey` guard, which is unchanged. `removeFromAll` still calls `removeSubscriber` for every contract regardless of membership, as before. How `removeSubscriber` treats a callback that is not in a contract's list still needs a look, although after this change the pause path no longer goes through it for such contracts.

Other pieces move with this. `PortfolioManager` gains `getMetricsRegistry`, `getPortfolio` and `findContractValue`; this class relies on the last two. `ContractValue` must offer `applyValues`. `RegistryListener` reads `owner.listsByContract` under the owner's lock, so that field has to stay reachable from the package. Any caller passing `Contract` to `addSubscriber` or `removeSubscriber` must now pass a `ConId`. I still need to find those callers.

The tests should pin both things. First, the full round trip against the engine: add a subscriber on a stock and see the engine's `SubscriptionManager` report it as subscribed. Pause the callback and see that drop. Resume it and see it subscribed again. Second, with two callbacks on different contracts, pausing and resuming one should subscribe it only to its own contract. The other callback's contract list should not gain it.